Tapping the custom notification is meant to open MainActivity in a new task with the activities above it cleared, and to pass along the notification id. Right now one of those two launch behaviours is silently dropped, so the notification can fail to bring the app up as expected.

In NotifyUtils, the click intent for the expanded notification view is built for MainActivity. The code calls intent.setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP remains. The PendingIntent from PendingIntent.getActivity then launches without NEW_TASK, even though the code plainly intends both flags.

The fix is to keep the first setFlags call and make the second one addFlags, so CLEAR_TOP is ORed in next to NEW_TASK. I could instead do a single setFlags call with both flags combined, but addFlags keeps the current two-step form and is the smallest change. The notify_id extra, the request code 1 and FLAG_UPDATE_CURRENT all stay as they are. A test should check that the intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that the notify_id extra still arrives in MainActivity.